On the extended-approval screen, switching the operation between approve (27) and reject (28) updates the displayed choice and the submitted operation. The "op" kept in the screen's extras still holds the earlier value, though. Anything that later reads extras gets a stale operation. The stored operation should always match the user's last choice.

In the operation handler, cases 27 and 28 build a new WorkSheetOperatePo ("延期审批通过" or "延期审批不通过") and assign it to the field op. They then update operateSpinner's text and the action bar title. SubmitTask reads op when it runs, so the submitted value follows the last choice. But the extras bundle keeps whatever "op" it held before. Any code that reads "op" from extras, such as a restart, a forward to another activity, or a later submission path, probably sees the old operation. That path still needs a look.

The fix is to write the new op back into extras with putSerializable("op", op) in both branches, so the field and the bundle can't drift apart. I'll also update the comment. Switching twice, approve then reject, must leave extras holding 28. A test should flip between the two and check that extras' "op" and the field have the same operate code.